The cache-hit branch of the page-loading code in the MySQL class wraps each `inv_cache.get(UUIDFetcher.getUUID(p))` call in an extra pair of parentheses before chaining `.get(index)` or `.values()`. The noise makes the cache-hit condition and the lines below it harder to read. The wanted outcome is the same logic written plainly, with no change in behaviour.

On a cache hit the code looks up the player's cached pages in `inv_cache` by `UUIDFetcher.getUUID(p)`. It checks that the page at `index` has a title equal to `name` with `%page%` and `%player%` filled in. It then takes that inventory, runs `checkLocks` if the player is online, and copies the cache's values into a list. In three places the `inv_cache.get(...)` result sits inside its own parentheses before `.get(index)` or `.values()`. Member access already binds left to right, so those parentheses do nothing except make the long condition harder to scan.

I only drop those redundant parentheses. I leave the repeated UUID lookups and the rest of the logic as they are, because pulling the lookup into a local would be a broader refactor than this readability fix calls for. Evaluation order and results stay identical, including a missing `index` still failing on `getName()` as before. No test is needed beyond confirming that the file compiles and cache hits and misses behave as before.